Several comments in the resume screen's activity-result handling quote raw request codes (3, 7302, 7301, 2) next to code that already uses the named constants ACTION_INVITE, PortraitChangeDialog.REQUEST_ALBUM, PortraitChangeDialog.REQUEST_CAMERA and ACTION_CROP. If any constant's value changes, these comments go stale and mislead readers. The comments should refer to the constants by name and keep their explanation of what each result does, with no behaviour change.

The invite flow, album picker, camera capture and crop step all start or handle activity results through named constants: ACTION_INVITE, PortraitChangeDialog.REQUEST_ALBUM, PortraitChangeDialog.REQUEST_CAMERA and ACTION_CROP. The comments next to them repeat literal numbers instead: "Request code 3 matches ACTION_INVITE", "7302 is handled…", "7301 carries…", "Code 2 is ACTION_CROP". That puts each value in two places, and only one of them is checked by the compiler. I haven't confirmed that the numbers still match the constant definitions, and I shouldn't need to. Nothing in the code depends on the literal values, so the comments should point to the constant names.

I'll rewrite each comment to name its constant and keep the useful part. RESULT_OK for ACTION_INVITE closes the screen. The REQUEST_ALBUM result reads the picked paths from the DataStore key "photos_return", and a limit of 1 allows one photo. REQUEST_CAMERA crops photoPicker's photo file the same way an album pick is cropped. For ACTION_CROP, the cropped file arrives in "image-path". I'm not adding a mapping table or moving the constants: that would only shift the duplication somewhere else, and only the comments are wrong. The change touches comments only, so behaviour is unchanged and no test is needed. Compiling confirms nothing else was touched. A quick search for other comments quoting these literals would be worth doing.